The player builder used by the VOD detail screen exposes its whole API through single-letter names. Setup is a chain of `a()`, `d()`, `c()` and so on, and episodes are played via `a(int)`. Titles and URLs are set with `a(List)` and `b(List)`. The controller and loading view are reached through `i()` and `j()`. Fields are `e`, `f`, `g`, `j`. Nobody can tell what a call does or which overload is hit without opening the class, and the tests read the same way. The builder's public surface should read clearly at every call site, with behaviour unchanged.

Right now `VodPlayerBuilder` wires a `VideoView` to a `DetailVodController` and attaches loading, title and gesture views. It also keeps episode state in public fields. All of that sits behind opaque names. `a(VideoView)` binds the view and opens the position database. A chain of no-argument letters enables episode, scale, speed, lock, error, progress, orientation and complete-view components. `a(int)` plays an episode, and `a(List)` and `b(List)` set titles and URLs. `e` is the current index, and `j` is the title view. Overloading `a` five ways makes call sites in the activity ambiguous to a reader, and the test asserts on `player.e` and `player.j` with no hint of meaning.

I want descriptive names that match what each piece does. That means `bind`, `withEpisodeControls`, `withScaleControls`, `withSpeedControls`, `withLockControls`, `withErrorView`, `withProgressManager`, `withOrientation` and `withCompleteView`. It also means `playEpisode`, `setTitles`, `setUrls`, `getController` and `getLoadingView`. The fields become `currentIndex`, `episodeUrls`, `episodeTitles`, `videoView`, `videoController`, `titleView` and `episodeListener`, and the static `a(builder)` becomes `nextIndex`. I could instead add documented wrapper methods beside the letters, but that doubles the surface and leaves the confusing overloads in place. A straight rename is cleaner. The activity's chain keeps its exact call order, because the order of the `with…` calls may matter for how views are layered on the controller.

The renames must not change behaviour. `bind` still clears both lists, creates the controller with orientation off and gestures on, and hides the size, speed and episode buttons on the title view. Every caller has to move together. In this activity that covers setup, `getController().a(...)` for the ad view, `getLoadingView().getThumbView()` for the cover, `setTitles`/`setUrls`, and both `playEpisode` calls, from the item click and from restoring the saved episode. Types the builder depends on, such as `d80` and the controller's own `a(d80[])`, keep their names. Other files that call the builder probably exist and still need a look.

The existing episode test is the guard. It should keep asserting the same behaviour through the new names. Playing index 0 starts playback and notifies once. "Next" advances `currentIndex` to 1. Going past the last episode or calling `playEpisode(5)` triggers no new change. A list click returns to 0. Speed changes still apply, and scale changes still update the title view's size button.